On the home screen, several things go wrong. When a user switches to an account of a different type, the retailer or dealer/sub-dealer panel from the previous account stays on screen. A dealer whose scheme list comes back empty or missing crashes the app when tapping the scheme entries. When the gift-receive or scheme-accept/decline request fails, the progress dialog never closes and the screen looks frozen. A reply that arrives after the user has left can also crash. The home screen should show the right panel for the chosen account and handle these cases without crashing or hanging.

When an account is picked, the callback in HomeScreen updates `_tvCode`, `_tvName` and `_tvlocation` and then calls `getHome()`, but it never touches `_llRetailer` or `_llDealer_SubDealer`. Their visibility is probably set only when the view is created, so after switching from a dealer to a retailer, or back, the old panel stays. I'll apply the same rule here: the retailer panel shows when `usertype` equals "retailer", and the dealer/sub-dealer panel shows otherwise. I'm keeping the exact `equals` check so this path matches creation, but I still need to confirm that creation compares the same way, since the dealer checks further down use `equalsIgnoreCase`.

The two dealer click handlers check `userObj.getSchemes().get(0).getDetails()` right away. A null or empty scheme list throws before the details check can guard anything. I'll test that `getSchemes()` is non-null and non-empty before indexing, and keep the rest of the condition and the else path as they are. RewardsScreen is changing its own check to look at the scheme list and not the first scheme's details, because its adapter handles schemes with no details. Here, though, only the first scheme's details are passed on, so this check still needs the details test.

In `sendGiftReceive` and both `getSceme` callbacks (the "No" and "Yes" answers), `dialogprogress` or `dialog1` is dismissed only inside the success branch. A null object or a `ServerError` leaves the spinner up for good. I'll dismiss the dialog first on every outcome, then do the work only when there is a response, no error, and `getActivity()` is still non-null, because the handling probably uses the activity for toasts or navigation. I could have added a separate dismiss in an else branch, but dismissing unconditionally also covers a detached fragment and keeps one exit path. The same pattern goes into HomeScreen_new_scheme_layout. DealerslistFragment, ChangePassword and EditProfileScheme get an early return on `getActivity() == null` right after their dismiss.

Tests should check these cases. Switching a dealer account to a retailer account shows only the retailer panel, and switching back restores the dealer panel. A dealer with a null or empty scheme list can tap both entries without crashing. An error reply from gift-receive or either scheme answer closes the dialog and processes nothing. A successful reply that arrives after the fragment is detached closes the dialog without crashing.